When the coroutine running a network request is cancelled, such as when the workbench app dialog closes mid-request, the catch-all handler treats the cancellation as a failed request. It logs it, reports it to Bugly, and builds an error response. Cancellation should propagate normally, not surface as a spurious error.

In WorkbenchAppDialog, the call to setConsoleApplication sits inside a try that catches every Throwable. The handler calls Timber.e, posts the exception to CrashReport, and turns it into an error BaseEntity through ApiException.build(e).toResponse(). Coroutine cancellation is delivered as a CancellationException thrown from the suspend call, so it falls into the same handler. The cancelled request is recorded as a crash, error-handling logic runs for a dialog that is already going away, and the coroutine keeps going instead of stopping.

I rethrow at the top of the catch when the throwable is a CancellationException. That leaves the existing error mapping unchanged for real failures. Narrowing the catch type would take too much restructuring, since the whole Throwable path feeds ApiException. I use java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so JobCancellationException is also covered. The same catch-all pattern exists in many other request helpers, such as getPlusInfoRequest and getIndexData, and each one needs the same guard. A test should cancel the scope mid-call and assert that nothing reaches CrashReport and no error entity is produced, while an ordinary IOException still maps to an error response.